The game draws as if every screen were 480 by 800 pixels. On devices with a different resolution, the ad/splash backdrop covers only part of the screen, and anything positioned from the -1 to 1 world coordinates lands in the wrong place or at the wrong scale. Drawing and world-to-pixel conversion should follow the device's actual screen width and height, so layouts fill and scale correctly on any display. While in this code, the leftover empty if-blocks scattered through the menu and logic handlers should also go, since they do nothing and clutter the file.

Right now XPos maps world x in -1 to 1 onto 0 to 480 with a hard-coded 480f, and YPos maps y onto 0 to 800 with 800f, flipping so that y = 1 is the top. The splash/ad screen also fills a fixed 0,0,480,800 rectangle before drawing mGR.mTex_add. These constants are the cause: on any display that isn't 480x800, pixel positions and the background fill don't match the real surface. The M class already exposes M.ScreenWidth and M.ScreenHieght (spelled that way), so I'll use those in place of the literals rather than introduce a separate scale factor. A scale factor layered over 480x800 would keep two sources of truth; reading the real dimensions directly keeps XPos and YPos as plain linear maps.

The truncating int cast stays, so results still round toward zero. The edge values still map to 0 and the full width or height. The doc comments' examples (240, 480, 720, 800) describe the 480x800 case, which is probably still worth noting or updating. I'll need to check that M.ScreenWidth and M.ScreenHieght are set before the first frame. If they're zero, everything collapses to the origin. Any other hard-coded 480 or 800 elsewhere in the file or in touch handling probably needs a look too, but I'm only changing the ones here now.

Separately, I'm deleting the empty "if (Counter % 100 == 0) {}" in GameLogic and the several empty "if (mGR.mSel != 0) {}" blocks after the menu switch statements. They have no side effects, so behaviour is unchanged. A test should pin XPos(-1)=0, XPos(1)=ScreenWidth, YPos(1)=0 and YPos(-1)=ScreenHieght for a couple of non-default sizes.